The hot-word search page's click tracking reads the shop id from an oddly named field, `shopId5`. I want the search-button click, and the other hot-word events, to report the fragment's proper shop id. That way the analytics data ties each search back to the right shop.

Right now the search button's click listener builds its event value from the typed keyword and the hot-word text. It then calls `JDMtaUtils.sendCommonData` for "Shop_SearchMain_SearchButton" and passes `fragment.shopId5` twice: once as the page parameter and once as the trailing shop argument. The name `shopId5` is unclear, and it duplicates what `fragment.shopId` should carry. I want every reporter on this page to read the same field, so I'm switching both uses to `fragment.shopId` rather than keeping two fields in sync.

The enter-key listener, the dropdown item handler and the tag click listener send the same kind of event, so they need the same rename. Once nothing reads `shopId5`, that field can probably go, but I still need to check for other readers. The hint-versus-keyword search logic stays as it is. A test should confirm that a button click reports `shopId` as both the page parameter and the shop argument.